Two shift tests behave differently depending on the hour they run. They assume that none of the stock seed worker's shifts has passed. But that seed gives the worker a shift today, and once that shift's time is over it counts as passed. It then shows up in the archive and in the history. Both tests should give the same result at any hour of the day.

Today interestInAShiftFromTheListAndItsCancelFromTheDetailReachTheBackend opens the shifts screen with the stock seed. It taps rl_archive and expects "No shifts yet", with the comment that no shift of the seed's worker has passed yet. The first entry in the seed's "shifts" array, which I take to be sh301, is dated today. When the test runs late enough, that shift has probably ended, so the archive is not empty and the assertion fails. shiftHistoryListsTheAssignedShiftsThatHavePassed deep-copies that same first shift to make a past sh300. It likely has the same problem, because today's shift can also land in the history next to sh300.

I don't want to freeze a clock or change the stock seed, since other tests may rely on it. Instead I'll add a small static helper that changes the seed data. It moves the first shift's shiftDate, startDate and endDate to "${date+1}", and also the date of its first dateSlots entry. The first test then uses a named seed "no-shift-passed" built with that helper. The history test calls the helper before its own changes, so the deepCopy starts from the moved shift and sh300's own date overrides still apply. What I'm not sure of is whether every date field of a shift is covered: any other date-bearing field, or more entries in dateSlots, still need a look. The tests should then fix the result regardless of the hour: an empty archive in the first test, and only sh300 in the history in the second.